Each ActivityView registers a window-focus listener when it is constructed and never unregisters it. Views that are discarded or recycled therefore keep receiving focus callbacks and stay reachable. Listening should be tied to whether the view is actually attached to a window, so that detached views stop reacting and can be released.

Right now the constructor calls getViewTreeObserver().addOnWindowFocusChangeListener with a fresh OnFocusChangeListener, and nothing ever removes it. Before the view is attached, getViewTreeObserver() probably hands back a temporary observer that gets merged into the window's observer on attach. A listener added only once in the constructor is therefore awkward if the view is detached and attached again. It also leaks, because the window's observer holds on to the listener, and the listener holds the view with its AllUnitedActivity reference, after the view goes away.

I'll keep the listener in a single final field so that adding it and removing it use the same instance. Registration moves into onAttachedToWindow and removal into onDetachedFromWindow, which runs before super so the observer is still the window's. Creating a new listener on each attach would make removal fail. A test should check that focus changes reach an attached view and stop reaching it after detach, and that a detach followed by a reattach still delivers them.